The deeplink result handlers and mappers use home-grown function types: LambdaBase, BinaryFunction, UnaryFunction and VoidResult. They should use the standard Kotlin function interfaces instead, so they work with the Kotlin code they are passed to, and the custom wrapper types can be retired.

ProductResultHandler extends LambdaBase and implements BinaryFunction<EShopProductDTO, Throwable, VoidResult>. Its invoke calls onProductResult and returns VoidResult.INSTANCE. SectionResultHandler, ProductMapper and SectionMapper follow the same pattern. DeeplinkHandler stores them in UnaryFunction and BinaryFunction variables and calls them through helpers like invokeProductResult. These types mirror Kotlin's Function1, Function2, Lambda and Unit, so I am switching to the real ones rather than keeping a parallel hierarchy. I am keeping each class as an explicit implementation and not turning it into a Java lambda, so the INSTANCE singletons and constructor fields stay as they are.

For ProductResultHandler, I'll change the base class to kotlin.jvm.internal.Lambda and the interface to Function2<EShopProductDTO, Throwable, Unit>, and return Unit.INSTANCE. The Lambda constructor probably takes an arity argument, so the existing super call needs a look. The helper signatures and local variable types in DeeplinkHandler have to change to Function1 and Function2 in the same step. Any other callers of the old types still need checking. A test should confirm that invoke still forwards both product and error to onProductResult and returns Unit.INSTANCE.